The cart-and-order base dialog currently extends the app's own dialog base and relies on home-grown helpers for context wrapping, component management and precondition checks. These duplicate what Hilt already provides for fragments, and the dialog should look and behave like a Material bottom sheet rather than a plain dialog. Please move this base onto the standard bottom-sheet dialog and Hilt's fragment component handling. Injection must keep working exactly as today: once per first attach, failing fast if a retained instance is reattached to a different activity, and with inflated views resolving against this fragment's component.

Today `CartAndOrderBaseFragment` extends `AppDialogFragment` and keeps a `BaseContextWrapper` in `componentManager` and a volatile `ComponentManager` in `componentImpl`. On attach it unwraps the stored wrapper with `ComponentManager.unwrap` and compares it to the incoming activity. It asserts with `Preconditions2.checkState`, builds the wrapper once, and then injects. `getComponent()` lazily creates the manager with double-checked locking, and `injectIfNeeded` casts that result to `CartSummaryNavigator`, then to `FragmentComponentImpl`, to fill `sharedPreferencesUtil` on the `AfterPurchaseSpinDialog`.

The problem is that all of this is a parallel copy of Hilt's fragment machinery sitting on a custom dialog base. I want the dialog to be a `BottomSheetDialogFragment`. Once I change the superclass, the helpers that were tied to `AppDialogFragment` should go too. Hilt already ships equivalents: `FragmentComponentManager` builds the component, `FragmentComponentManager.createContextWrapper` produces the wrapped context, `FragmentComponentManager.findActivity` does the unwrapping, and `dagger.hilt.internal.Preconditions.checkState` does the assertion. The class already calls `dagger.hilt.android.flags.FragmentGetContextFix`, so it already depends on Hilt internals and adds no new kind of dependency.

I am keeping the structure rather than rewriting it. That means I keep the double-checked locking on a volatile field, the single-build guard in `initComponentManager`, the `hasInjected` once-only flag, and the exact check-state message. I only swap the types underneath. `componentManager` becomes a plain `android.content.ContextWrapper`, because `createContextWrapper` returns a subtype of it and nothing here needs more than that. The manager's accessor is `generatedComponent()` rather than `getComponent()`. The public accessor on this class becomes `get()`. It carries `@Override`, so it has to match a method declared on `ValueSupplier` or the new superclass. I still need to confirm `ValueSupplier` declares `get()`, since that interface stays unchanged. I also need to look for any caller of the old `getComponent()` elsewhere, though probably only `injectIfNeeded` uses it.

There are a few edge cases. `findActivity` has to unwrap to the same activity the old `unwrap` did. If it walks the base-context chain differently, legitimate reattaches could start failing the check, so I want to compare the two semantics. `initComponentManager` still reads `super.getContext()` both for the wrapper and for the `FragmentGetContextFix` flag, and that ordering stays. `onGetLayoutInflater` must still clone the inflater with a wrapper bound to `this`, or views inflated in the bottom sheet would resolve against the activity's component. The casts in `injectIfNeeded` need the generated component to still be a `FragmentComponentImpl` that implements `CartSummaryNavigator`. That depends on how the component is wired, and I should check it. The `onAttach(Activity)` override is final. I should check that `BottomSheetDialogFragment` doesn't conflict with it or with any other final overrides in the class.

Beyond this class, any subclass or layout that relied on `AppDialogFragment` behaviour now gets bottom-sheet styling and dismissal. `AfterPurchaseSpinDialog` is the concrete subclass the injection code assumes, so its layout and show/dismiss calls deserve a look. Any code that casts the fragment's context to `BaseContextWrapper` would also break, and I should search for that.

A test should attach the dialog to an activity and assert that `sharedPreferencesUtil` is populated and that injection runs only once across repeated attaches to the same activity. A second test should attach a retained instance to a different activity and expect an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. A third should check that the layout inflater's context unwraps to the host activity, and that the dialog is presented as a bottom sheet.